In the address picker dialog, a previously saved province is preselected on the wheel, but its cities, and then the areas, are loaded for whichever province or city sits first in the list. A saved city or area therefore often can't be found and shown. Also, pressing OK when any of the three lists is empty crashes. The dialog should restore the full saved address and never crash on confirm.

When the province level loads, the code computes an `index` for the preselected province but then calls `loadAreas(provinces.get(0).getAreaCode(), 1)`. The city level does the same with `cities.get(0)` for level 2. The next level is always fetched for the first entry, not the selected one. So the saved city is searched for among the first province's cities, and the saved area among the first city's areas. The fix is to pass `index` at both levels so each child list matches what the wheel shows. When nothing was saved, `index` is probably 0, which keeps the old default. It is worth confirming that `index` is always within the list bounds whenever the list is non-empty.

In `onClick` for the ok button, the existing comment already says an empty list throws, because `provinces.get(...)` and the related calls index into empty lists. I will guard the listener call with non-empty checks on all three lists, so confirming with incomplete data does nothing rather than crash. A test should pin down that a saved province, city and area all show as selected, and that pressing OK with an empty list neither calls the listener nor throws.